The trigger-creation screen has accumulated small readability problems that make it easy to misread. The email check stores its result in a variable whose name says the opposite of what it holds, so the error branch reads like a double negative. One helper takes an argument with a vague name even though it is a make identifier. A fuel-type listener names its selection as if it were a make. A raw API number is compared directly, and a getter is called once with its result thrown away. I want these cleaned up without changing how the screen behaves.

Right now the submit path computes a boolean that is true only when the email is non-empty and matches Patterns.EMAIL_ADDRESS, so it means "valid". But it is named isEmailInValid, and the branch that sets the "Not a valid email address!" error tests !isEmailInValid. That logic is correct, but anyone reading it sees "not invalid means error" and will be tempted to "fix" it by dropping the negation, which would break validation. The comment above it already describes the valid case. Renaming it to isEmailValid makes the name, the comment and the condition agree. I could invert the boolean and the check instead, but renaming keeps the behaviour identical, including the point that an empty field still fails.

The other issues are of the same kind. onCreate compares Build.VERSION.SDK_INT with the literal 21. Build.VERSION_CODES.LOLLIPOP is the same number and shows what is meant, and the comment about API 21 still fits. In the carobject branch, objAdvert.getCarBadge() is called once on its own and its result is discarded, and the Log.i on the next line calls it again. The bare call does nothing useful. Removing it is harmless unless the getter has side effects. It is probably a plain accessor, but I'll check Car before removing the call.

setUpCarModelAV takes a parameter named item that is passed straight to ApiClient.getModels as the make to fetch models for. Calling it makeID says what callers must supply. The rename has to cover both the signature and the use after the anonymous callback. Callers pass it by position, so they don't change. In setUpFuelTypeSpinner, the onItemSelected handler reads the selection into a local named selectedMake, which looks like it was copied from the make spinner. I'll call it selectedFuelType. The local is unused either way, so this is only about clarity.

Nothing here should change behaviour, so tests should pin down the email rule: an empty address, a malformed address and a well-formed one, where only the last one lets submission continue past the email check and the first two set the error on triggerEmails. A quick check that model loading still sends the chosen make's identifier would cover the renamed parameter.